Screens and helpers reach routing and field injection through a project-local Router wrapper instead of ARouter itself. Every caller, including the broadcast activity, should use ARouter directly so routing goes through one entry point, with injection and navigation behaving as they do today.

BroadCastActivity calls Router.getInstance().inject(this) twice. The first call is in onCreate, before super.onCreate, right before currentIndex is read from the intent with a fallback of 0. The second is in initUI, and per its comment, any value the injector finds in the extras overrides the one read in onCreate. The only thing tying this file to the local wrapper is the import and those two calls. The same pattern repeats in many activities, fragments, providers and handlers. So the plan is a mechanical swap to ARouter.getInstance(), which probably offers the same inject and build(...).navigation() calls. The other route would be to keep the wrapper and change what sits behind it, but that leaves an extra layer every module still has to import.

I keep both injection points and their order unchanged, so the override behaviour stays the same. The unnamed.Router import has to go, or it probably lingers unused. Call sites that used something other than inject, such as setNavigator, need their own look. A test should launch the activity with and without a currentIndex extra and check that the selected tab matches, with 0 when the extra is absent.